The free-course recordings screen builds its whole layout in code: a bare pull-to-refresh wrapper around an unstyled list. It has no title toolbar and looks different from the app's other list screens. It should use the same shared list layout as those screens, while keeping pull-to-refresh reloading the recordings, so the app looks consistent and the screen is easier to maintain.

Right now FreeCourseRecordActivity creates a RecyclerView with a LinearLayoutManager and a SwipeRefreshLayout in code. It adds the list to the refresh layout, hooks a MultiEventListener with code 0 to it, and sets the refresh layout as the content view. Sibling screens such as TopGainerOrLooserActivity, NavigationLiveClassActivity and TrendingNewsListActivity are moving to the inflated ActivityListBinding, which is a LinearLayout holding a toolbar, a swipe_refresh and a recycler. This screen should do the same. I inflate the binding, set its root as the content view, and point the records and refreshLayout fields at binding.recycler and binding.swipeRefresh. The refresh listener stays exactly as it is, and so do the ViewModel lookup and the reloadRecords call. LinearLayoutManager is no longer set in code, so its import goes. That assumes activity_list.xml declares a layout manager on the recycler, which I still need to check.

Unlike the navigation and news screens, this one keeps refresh enabled because pull-to-refresh is its reload path. It also doesn't set any toolbar text, so the title stays whatever the layout supplies. A test should check that the content view is the binding's root, that records and refreshLayout are non-null, and that a pull calls reloadRecords.